If the user opens Settings from the main drawer and then leaves it right away for the first drawer entry, the app should end up on the booking form and not crash or land on the wrong page. This fast back-and-forth must be reliable because users often tap drawer entries quickly, before the settings page has finished whatever work it starts.

In MainActivityNew, onItemClick swaps the visible page by drawer position. Position 2 opens settings and position 0 opens the booking form. The settings page probably starts work or posts callbacks when it opens, and those can run after the user has already left it. The likely result is that leaving at once either crashes on a detached fragment or lets settings take over the content area again. Before I change the activity, I need to check what the settings fragment does between attach and detach. The fix should let that work find out the page is gone and stop quietly, rather than cover it with extra delays in the navigation code.

The test should reproduce the race exactly. It saves a name through MainActivityNewTest.saveName so that the main screen sets up normally. It then clicks position 2, idles the main looper once so the settings page is fully running, clicks position 0, and asserts that MainActivityNewTest.page(main) is a BookingForm. That needs Looper, BookingForm and assertTrue imported in the test file. I should also make sure that helper returns the fragment currently in the content area.